The home fragment never closes the Realm instance it opens when it is created, so each time the screen is built and torn down a Realm reference leaks. The fragment also needs the letter content strings from resources loaded once, ready for use elsewhere in the fragment.

Right now SF_HomeFragment grabs a Realm through Realm.getDefaultInstance() in a field initializer. Each fragment instance therefore opens its own reference. onDestroy only calls super and unbinds the ButterKnife Unbinder, so that Realm reference is never released. Realm keeps a reference count per thread, so repeated fragment creation keeps instances open and holds native resources. The natural fix is to close it in onDestroy, next to unbinder.unbind(). That pairs with the field being created once per fragment instance. I don't use onDestroyView, because the Realm lives with the fragment, not its view. Anything still using realm after onDestroy, such as a late presenter callback, would hit a closed instance, so callbacks touching realm probably need a look.

I also want the letter contents available. I load R.array.letter_contents into a String[] field in initView, where resources are already accessed and the fragment is attached. I keep it as a field so it's read once, not on every use. A test should check that destroying the fragment leaves the default Realm instance closed for that thread, and that contents is populated after the view is created.